When several threads call getInstance on EMList at about the same time, a caller can get back a list that another caller built, not its own. All overloads share one static field, and each call returns whatever that field holds at the moment it returns. Two callers can end up sharing one list while the other list is orphaned, and for the overloads that take param0 a caller can get a list built from someone else's argument. Each call should return the list it built itself. If building fails, it should keep falling back to the previously created list, as it does now.

Right now every getInstance overload in EMList builds a new list, on the event dispatch thread directly or through invokeAndWait from any other thread. It writes the new list to the static myLastCreatedInstance and then returns that field. The field exists because the anonymous Runnable cannot assign a local variable of the enclosing method. It is also shared by all four overloads and all threads, so the value read at the return is just the latest write by anyone. Thread A's list can be built and stored, and then thread B's runnable, queued right behind it on the EDT, can overwrite the field before A reads it. A then returns B's list. The same race exists between an EDT caller and an off-EDT caller, and between different overloads.

The fix is to give each call its own slot that the runnable can write. A one-element final array declared in the method works: the anonymous class captures the array reference and stores into its element. I keep assigning the static field too, in a chained assignment, so the field still holds the last list built. The failure fallback depends on it, and other code may read it, which still needs a look. At the return I use the array element when it is non-null and otherwise the field. That preserves the documented contract: if invokeAndWait is interrupted or the constructor throws on the EDT, the caller still gets the previous list from any overload, or null if none has succeeded.

I considered making getInstance synchronized instead, but that is a trap. An off-EDT caller would hold the class lock while blocked in invokeAndWait. If the EDT itself then called any getInstance overload, it would wait for that lock, and neither thread could move. The existing comments already warn about callers holding a lock the EDT waits for. I also considered dropping the static field altogether. That would change the failure behaviour callers were promised, and it would break anything else that reads the field. The array keeps the change local and mirrors a pattern that is easy to apply the same way everywhere.

On visibility: invokeAndWait only returns after the runnable has finished, and the hand-off goes through its internal synchronization. So the plain array write on the EDT should be visible to the waiting thread without volatile. On the EDT branch, writer and reader are the same thread. A constructor that throws on the EDT branch propagates exactly as before, because nothing there is caught.

The same pattern exists in the sibling wrappers: EMRootPane, EMTimerLabel, EMDesktopPane, EMProgressBar, and probably more. They should all get the identical treatment so they stay consistent. The comments in each also need rewording. They currently say the field carries the result back, or that the return reads the field. That stops being true, and the field's Javadoc should describe it as the last list built rather than the hand-off channel.

A test should start several non-EDT threads that call the overloads that take param0 concurrently, each with a distinct argument. It should assert that every returned list is distinct and matches its own argument. It should also confirm that a call made from the EDT returns a fresh instance. Finally, it should check that when invokeAndWait is interrupted, the result is still the previously created list, or null on a first call.